The `emit` overrides in our `FlowCollector` implementations take a parameter typed `SuspendContinuation`. They should take the standard Kotlin coroutine continuation type. That way they match the interface the coroutine runtime calls into and interoperate with the library. The same mismatch probably affects other continuation-handling classes.

Right now `ScreenStateCollector.emit(Object value, SuspendContinuation continuation)` is annotated as overriding the collector's `emit`. The Kotlin coroutine machinery passes a `kotlin.coroutines.Continuation`, so a signature built on `SuspendContinuation` probably does not line up with what callers hand in. Sibling code has the same split. Some continuation classes extend `SuspendContinuation` while others already extend `ContinuationImpl`, and their constructors take a `SuspendContinuation` completion. Typing on the standard `Continuation` and `ContinuationImpl` seems cleaner than keeping a local wrapper type. That ties everything to the runtime's own contract and not to a parallel hierarchy.

For this file I only change the parameter type and import `kotlin.coroutines.Continuation`. The body's cast to `MrtdReadEvent` and the `Ref.BooleanRef` state logic stay as they are. Other collectors, `run` methods and continuation subclasses need the same switch. After that, I still need to check whether anything still references `SuspendContinuation`. A test should confirm that collecting the flow reaches this `emit` and updates state for `MrtdReadEventsCounted` events.